Indentation is inconsistent across the mod's Java sources: classes like CeliosWarp use four-space indentation while the project wants tabs. Convert the indentation to tabs throughout so the codebase is uniform and diffs stay clean, with no behavioural change.

CeliosWarp is a small immutable holder with four public final fields (key, displayName, iconPos, pos) and a constructor that assigns them. It is indented with four spaces per level, as are the message classes, PlayerUtil, ItemCoin, CESounds and BlockShelf. The need is purely stylistic: mixing spaces with the project's tab convention makes editors disagree and produces noisy whitespace churn whenever someone touches a file.

I replace each four-space level with one tab, so fields and the constructor signature get one tab and the assignments get two. I leave names, field order, modifiers and the constructor body alone, because reformatting and refactoring at once would hide real changes in review. The same conversion applies to the other files. Nothing behavioural changes, so there is no new test to write. The existing build should compile, and a whitespace-ignoring comparison should come out empty. I still need to check for leftover space-indented lines in files I haven't opened yet.